On the bill page, typing only "." or "-" into the wage box or the bill value box and pressing enter crashes the app, because it is not a number. It should be turned away with the same message as zero. A rejected wage entry also wipes the wage already held, so Spare Money loses its earlier value. A bad entry should leave the held wage as it was.

In BillPage the wage handler sends any non-blank text straight to Float.parseFloat and writes the result into userWage before the check that it is above 0. The bill handler parses billValue into actualBillValue the same way. A box holding only "." or "-" is not blank, so it reaches the parse. It most likely fails with a NumberFormatException that nothing catches, and the activity goes down. For the wage there is a second fault. Entering 0 after a real wage overwrites userWage with 0 before the value is checked, and that is probably why the current test expects Spare Money to read £0.0.

I plan to wrap both parses and treat a failed parse as 0. That sends the bad input through the existing not-above-0 branch, so it gets the same toast and the same clearing of the box, with no new message to write. Trying to block those characters at the input level would still leave a lone "." or sign to handle. For the wage I parse into a local and assign userWage only once the value is above 0.

In the tests I loop over "0", "." and "-" for both boxes. For the wage I start from a wage of 1000, enter the bad values, go back, reopen the page, and check that Spare Money still reads £1000.0.